Several reservation tests each repeat the same four steps by hand: open the reservations screen, type a booking code, type a surname, and tap Devam. The copies differ only in the code and surname, so the point of each test gets lost in the setup, and any change to how a lookup is driven has to be made in every copy. The tests should state only the code and surname they use, then make their assertions. What each test checks, and the exact input strings such as the padded " kq7tr2 " and "Şahin", must stay the same.

Right now the reservations test class has a `reservations()` helper that starts on the home screen, taps `btnRezervasyon`, and follows it to a `RezervasyonGoruntuleme`. Four tests then repeat the same block after it. They type into `rezervasyon_kod_edittext`, type into `rezervasyon_soyad_edittext`, and tap `rezervasyon_devam_btn`. The four are the passengers-and-both-flights test, the lower-case-with-an-I test, the non-matching-surname test, and the Turkish-letter surname test. The only things that change between them are the two strings. Some tests follow the screen to `RezervasyonGoruntulemeSonuc` afterwards. The surname-mismatch test instead checks the dialog text and that no next activity was started.

I'll add a private static `lookUp(code, surname)` next to `reservations()`. It calls that helper, types both fields, taps Devam, and returns the same `RezervasyonGoruntuleme`. It returns the lookup screen and not the result screen, because not every caller follows. The mismatch test needs the original activity for `shadowOf(find).getNextStartedActivity()`. If I folded `follow` into the helper, that test would break and the failure path would be hidden. Keeping the `follow` call in each test also makes it clear which tests expect navigation.

The inputs have to go through exactly as they are now. The leading and trailing spaces in " kq7tr2 ", the lower-case "bb2inf", and "Şahin" are the whole point of their tests. They cover trimming, Turkish-locale upper-casing of i, and Turkish surname matching. The helper passes the strings straight to `type` with no normalising of its own, so the app's handling is still what gets tested. The typing order stays the same too: code first, then surname, then the tap. I'll give the helper a short doc comment saying it types a code and a surname on the reservations screen and taps Devam, so readers don't have to open it.

Other reservation tests in the class that build a lookup differently probably don't fit this shape, for example ones that only fill one field. I'll look at them and leave alone any that don't type both fields and tap Devam. In the same pass, the home tests and settings tests each hold their own copy of the eight home-button ids. That list is being moved into `Screens` as a shared ordered array, and those call sites will use it. The settings test depends on the order matching its `screens` class array and on index 8 being `Ayarlar` once home is added first. So the shared array has to keep the current order exactly.

There's no new behaviour to test. The check is that the four converted tests still pass with the same assertions: the reservation code "KQ7TR2" and passenger count "2", "BB2INF", the mismatch dialog message with no started activity, and "CK2SEG". The home and settings tests should still pass unchanged against the shared array.